The generated binding classes still point at the image and view adapters in the old `binding` package, and they call the shape adapter under several loose names such as "background", "visibility", "style" and "layout params transform". Every binding should use the adapters from the `bindingadapter` package under their real names, so the item layouts compile and show the shapes they declare.

In this sponsor self-draw news binding, `ImageBindingAdapter` and `ViewBindingAdapter2` are imported from `binding`. On a full rebind (flag 0x8) it calls `ViewBindingAdapter2.setBackground` on the title text, logo image, max-width layout and cover image. It passes null and then either 2 or `backgroundType`. The sibling bindings pass the same view/null/int or view/"oval"-or-"capsule"/null arguments under this and other names. So these calls are probably all the one clip-shape adapter. The method is `setClipShape` in the `bindingadapter` package, and the stale names and package stop the build. I'm aligning the imports and the call names, not adding wrapper methods under the old names. Wrappers would keep misleading names alive.

The dirty-flag logic stays exactly as it is. The shapes are still applied only when bit 0x8 is set, so `setImageUrl` alone (0x2) does not restyle. The 0xa block still loads the image. Other bindings need the same care. `ImageLoaderHelper` stays in `binding`. `setClickListener` becomes `setOnClickListener`, and `ImageBindingAdapter.setImageUrl` becomes `loadImage`. A test should check that the module compiles, that a full rebind applies the clip shape to each of the four views, and that an image-url-only change leaves them untouched.